The meeting-manage test schedules a meeting with a request shaped unlike what the schedule screen sends: a phone number in the number field and an epoch start in the start-time field. It only checks that the new meeting's id appears in the list. So nothing confirms that a meeting scheduled the way the app really does it comes back with its start, length, attendee limit and type intact. Nothing confirms that its list entry reports the right subject, start, duration, media type, status, password and access number. The meeting screens' tests rely on those list entries, so the test should pin them down.

Today the scheduling test builds a `MeetingPartInfo` with "+8675500000001" as the number and 1700000000000L in the start-time slot. It expects `getStartTime()` to echo that value. Its helper `listedIds` asks `listMeeting` for a single page and collects every `MeetingListItem` id, and the test only asks whether the scheduled id is among them. That proves the meeting exists but says nothing about how the request's fields are read or what the list item carries.

The schedule screen, as the shared test support describes it, packs the request in its own way. The start in epoch ms goes as the number and the time zone as the role. The length in minutes goes in the start-time slot, the most attendees as the state, and the meeting type as the volume. So I am rebuilding the request that way: start as `String.valueOf(start)`, 25 in the role position, 90 minutes as the start time, 8 as the state, 4 as the volume, and "en-US" in the string slot where "agenda" sat. I add a javadoc on the test so the odd field mapping is written down where it is used.

The start is now the current time plus an hour, not a fixed past instant. A meeting already in the past could plausibly be treated as ended and drop out of a listing filtered with `notDestroyed()`. With a future start, the item's status should come back as 0.

The answer should hand the fields back in the same slots. So I check the number, the start time, the state and the volume. I replace `listedIds` with a helper, `listed(meetingId)`, that returns the matching `MeetingListItem` or null. It still guards against a null `getItems()`. That lets me assert that the list item reads the request as the list screen expects:
- the subject is "Weekly";
- the start time is the epoch string;
- the duration is 90;
- the media type is 4;
- the status is 0;
- the password equals the meeting's organizer field;
- the access number differs from the number.

The last check matters because the number now holds the start, so an access number equal to it would mean the list item was filled from the wrong field. After `removeMeeting`, `listed` must return null, replacing the old "not contained" check. I keep the null-request case returning 1 and the success case returning 0.

Whatever answers these calls has to honour this mapping. I still need to check that it fills the list item's start, duration and media type from the number, start time and volume. I also need to check that it reports a fresh access number and puts the password where the organizer is read. The shared test support gains a `scheduleMeeting` helper built on the same mapping, which the screen tests can use. That keeps this test and theirs agreeing on one shape of the request.